When I add a new withdrawal address and the server refuses it, the app does not tell me why in the server's own words. This happens with a wrong two-factor code, and with an address that is not valid for the currency. I should see a warning notice that carries the server's message, such as "The two-factor code is incorrect." or "This address is not valid for the currency." I should be able to dismiss it, fix the input and try again, and nothing should be saved. Without this, people cannot tell a mistyped code from a bad address.

When an address is added, errors pass through WithdrawErrorConsumer. It checks the fiat path, then the crypto interactor, and finally the address interactor, whose view gets onSubmitError(throwable). That generic submit-error handler probably does not show the server's refusal text as a warning dialog on the add-address screen. So a bad code and a bad address look alike to the user, or the message never reaches them. The fix I want is to send the address interactor's errors to a handler specific to the address screen, onAddressError, which shows the server's message in a WarningDialog. That handler still needs a look to confirm it exists on the view and does exactly that.

I am changing only the routing branch, not the general onSubmitError, because other flows may rely on the generic behaviour. The crypto branch already has its own onWithdrawError callback, so giving the address flow its own entry point fits how the consumer is already laid out. The fiat and crypto branches stay as they are.

The test in addAddressThenWithdrawCrypto needs the most work. Today it sets the label and the 2FA code straight on the EditText after the QR scan and confirms once. To exercise the refusals, it first fills the label "Cold" and the address "bc1-too-short". It then loops over two codes: "000000", and the real current code from server.currentAuthCode(SignIn.EMAIL). The server checks the code before the address, so the wrong code gives "The two-factor code is incorrect." and the right code with the short address gives "This address is not valid for the currency." In each pass the test waits up to 3000 ms for the WarningDialog text to contain the expected refusal, captures a screenshot, taps btn_warning_dialog_ok and settles. After the loop, server.state().addresses must still be empty. Then the existing QR scan replaces the address, and confirming again with the code and label already entered moves on to the mailed-token step.

There are two edge cases. First, the code field is filled through the on-screen keypad, and the second pass must not add digits to the first code. So before typing, the test presses rightAuxBtn six times, the keypad's delete key, to clear the six digits typed before. Second, typeOnKeypad looks up R.id.keyboard_layout. On the add-address screen the keypad probably uses R.id.number_keyboard_layout, so the helper has to fall back to that id when keyboard_layout is missing. The rest of the helper, which finds the pad's position in the window, stays the same.

The test should pin down four things. Each refusal appears as a notice with the server's exact words. The code refusal comes before the address refusal. Dismissing the notice leaves the form usable. No address is stored until a valid submission goes through, after which the existing token and withdrawal steps still pass.